The analytics parameter maps in SnailBlockAnalytics are built as single very long lines, with every key-value pair packed into one mutableMapOf call. They are hard to read and review, and diffs touching one key are noisy. The wanted outcome is the same maps, same keys, values and order, laid out so each entry is easy to see and change on its own.

In SnailBlockAnalytics, the block/unblock click handler builds its params with one MapsKt.mutableMapOf call holding three kotlin.TuplesKt.to pairs on a single line: enter_from set from SnailEnterFrom.homepage_message, to_user_id, and is_app_installed as "1" or "0". buildParams does the same with enterFrom, the uid (or an empty string when null), and SnailUserHelper.getAppInstalledFlag(user). Nothing is wrong with the behavior. The problem is only that the lines are too long to scan, and a reviewer has to hunt for which pair changed. I'm putting each pair on its own indented line with the closing parenthesis on its own line, matching what's being done in the other tracker classes.

I keep mutableMapOf and the fully qualified kotlin.TuplesKt calls exactly as they are. I don't switch to a HashMap with put calls, even though the follow_status put right after suggests that style, because that would also change map construction and iteration order, which goes beyond formatting. The null check on uid and the ternary for isAppInstalled must stay exactly as written, and the follow_status addition for non-unblock actions stays untouched. There's no behavior to test here. At most, an existing test on the emitted params should still pass with identical keys and values.